The launcher screen needs an action bar coloured the same way as every other simple screen: the module's navBarBackground (else the app's, else colorScheme) and navBarTitleColor. Today that colour lookup lives only inside the simple-screen base class. A screen built on the plain base activity cannot get a matching bar without copying the config lookups, and copies would drift apart.

Today BaseSimpleActivity.initActionBar works out the bar colours itself. It reads colorScheme from the app config with "#333333" as the fallback. It takes navBarBackground from module_data, falling back to the app's navBarBackground and then to the scheme. It takes navBarTitleColor the same way, with "#ffffff" as the last fallback. Then it calls the BaseActionBar constructor with the two colours. The new launcher extends BaseActivity, not the simple activity, and lays the bar over a pager inside a FrameLayout, so it cannot reuse initActionBar.

I'll move the lookup into a static factory, BaseActionBar.of(context, module_data), with the same keys and the same fallbacks, and make initActionBar a one-line call to it. The alternative is to make the launcher extend BaseSimpleActivity, but that forces its LinearLayout root, and the bar has to overlay the content here. The ConfigureUtils import goes from this file, and the class comment loses the colour details, which move to the factory's comment. I keep the public constructor so callers can still pass explicit colours. A test should check that of() gives the same background and title colours as before in every case: the module sets the keys, only the app sets them, and neither does.